The MDN search panel's layout and input fields are written with bare numbers: raw integers for the GridBag anchor and fill on every layout call, and a raw integer that picks the input format of the phone-number and result-size fields. A reader cannot tell what 18, 12, 2, 1 or 5 mean without looking up definitions elsewhere, and a wrong number would go unnoticed. Rewrite these calls with the named values that already exist for them, so the layout intent and field formats read directly from the code. The screen must look and behave exactly as it does today.

Today the panel builds three GridBag layouts: the inner PhoneNumberPanel, the QueryPanel, and the outer layout in initLayout. Each one goes through G.makeComponent, and the last two arguments are plain integers. The values that appear are 18, 12, 0, 1 and 2. In initComponents, the area code, exchange, line and result-size fields are all created with RegExFormattedTextField.getInstance(5). Nothing breaks at run time. The problem is readability: the numbers hide intent. Nobody can see at a glance that phoneL and sizeL are anchored top-right while everything else is anchored top-left, or which fields stretch horizontally.

The AWT constants map one to one onto these literals. GridBagConstraints.NORTHWEST is 18 and NORTHEAST is 12. For fill, NONE is 0, BOTH is 1 and HORIZONTAL is 2. I'll swap each literal for its named constant and import GridBagConstraints next to the GridBagLayout import that is already there. Every other argument stays as it is: grid positions, spans, weights and the spacer components from G.horz and G.vert. That includes the odd zero spans on the trailing spacers and on typeLabel. This pass is about naming, not about fixing the layout, so those stay.

For the text fields I'll use the RegExFormattedTextField constant that stands for a generic numeric format, GENERICNUM. This follows the same cleanup in neighbouring panels, where getInstance(1) becomes SOCIALSECNO, getInstance(3) becomes MDN and getInstance(0) becomes ZIP. Those panels also replace dialog-type literals with JOptionPane constants and PComboBox.create's 1 with FIRST_ELEMENT_BLANK. I still need to confirm that GENERICNUM really holds 5 and does not point to some other pattern. If it does not match, the four fields would quietly accept different input. The setMaxLength calls keep their values: 3 for area code and exchange, 4 for line, and 3 for result size. The nearby comment that the parsed values fit in an Integer stays true as long as the format stays numeric.

I considered two other routes. One was a small helper or a set of local constants for the common anchor/fill pairs, such as NORTHWEST with NONE. That would add a second vocabulary next to the standard AWT one and make these calls look different from the rest of the code that uses G.makeComponent. Another was to build GridBagConstraints objects directly, but that would grow every call for no gain. The AWT and library constants are the names other Swing developers already know, so I'll use those.

The edge cases are all about getting a mapping wrong. An easy slip is to replace 12 with NORTHWEST out of habit, which would move phoneL and sizeL from right-aligned to left-aligned. Another is to confuse BOTH with HORIZONTAL on swapList or the QueryPanel. Both of those take fill 1 and must become BOTH. The fields that take 2 must become HORIZONTAL: the phone fields, sizeQuery, typeLabel and the embedded PhoneNumberPanel. I'll go through each call and compare it against the old literal.

For testing, the aim is to prove nothing changed. One check would build the panel and read the GridBagConstraints that the layout holds for key components. phoneL and sizeL should be anchored NORTHEAST. swapList should have fill BOTH and weights of 1.0. areaCodeQuery, exchangeQuery and lineQuery should have fill HORIZONTAL. Another check should confirm that the four fields still reject non-numeric input and still cap input at their maximum lengths. A quick visual comparison of the screen before and after the change would also catch any shift in alignment.